The enum types in the reading model, such as LineSpacing, build their entries list through an unclear helper, com.bumptech.glide.OooO_2.OooOo0O. They also depend on app-local Lazy and EnumEntries types. Entries and lazy serializer delegates should use the standard Kotlin types, so the enums are readable and consistent with the rest of the codebase.

LineSpacing currently builds its static entries by passing values() to com.bumptech.glide.OooO_2.OooOo0O. That is an unclear, image-library-scoped helper with no obvious meaning. The class also imports EnumEntries and Lazy from app.enums and app.common instead of the kotlin packages. Other enums already declare kotlin.enums.EnumEntries, for example StepType, so the project is split. The intent is plainly "make an EnumEntries from the values array", and EnumEntriesKt.enumEntries(values()) says exactly that. I'll use it directly rather than wrap the odd helper or add another local alias. The Lazy import also moves to kotlin.Lazy. The serializer delegate from PlatformUtils.createLazyByMode presumably returns kotlin.Lazy, which still needs a check.

The same swap has to go through every enum that uses the helper. That includes the sibling reading-model enums, StepType, and SyncDirection, whose bare enums.EnumEntries import also needs fixing. Once nothing else references OooO_2, that import can drop out. A test should pin down that getEntries() returns the constants in declaration order, matching ordinal(), and that the companion serializer still resolves.